The static Gson parsing helpers on our response and bean classes, such as UploadParamsResponse, NewsListResponse, HomeWxResponse and others, all name their input parameter `str`. That name says nothing about what the string should hold, so it is easy to hand these helpers the wrong value. The parameter should say plainly that it expects JSON text. The rename should be applied the same way across all these model classes, with no change to parsing or error handling.

Each helper in UploadParamsResponse takes a raw string called `str`. The one-argument list parser hands it straight to Gson with a TypeToken for ArrayList<UploadParamsResponse>. The one-argument object parser swallows every exception. The two overloads that take a key first wrap the string in a JSONObject and then parse the member named by `key`. The name `str` is why callers and readers have to guess what kind of input is expected. I'm renaming it to `json` in all four methods and in the places where it is used: the fromJson calls and the JSONObject constructor. I'm not touching the type, the return values or the catch blocks. The Javadoc comments on catch behaviour stay accurate, since nothing they describe changes.

I considered wrapping the input in a dedicated type, or adding validation. Both would change behaviour and the call sites, which is more than this needs. A rename is source-compatible for callers because Java parameter names are not part of the method signature. The same rename has to go into the sibling classes that share this pattern, including NewsListResponse, HomeWxResponse and its nested WxListEntity, VoteShareParamBean, TipOffListBean, BaoliaoResponse and QuaneRioListResponse, so the helpers stay uniform. Where the `key` parameter is already named `dataFieldName`, I'll leave it as it is. No new test is needed beyond compiling, although any existing parsing tests should still pass without edits.